The content-type filter checkboxes on the search content screen (document, write-up, video) get their text colour through a call to `androidx.core.content.a.d`, whose meaning is unclear. Anyone reading or maintaining the toggle logic cannot tell from the code that it looks up a colour resource. The name may also fail to compile against the published AndroidX library. The filters should keep their look: checked boxes bold in the primary colour, unchecked boxes normal weight in dark gray. The colour lookups should use the library's documented, readable colour API so the fragment builds and is clear to read.

In the checked-change handling for the three filter boxes (cbDocument, cbWriteUp, cbVideo), each branch does two things. It sets the typeface style: 1 for bold when checked, 0 for normal when unchecked. It then sets the text colour from `androidx.core.content.a.d(getActivity(), ...)`, using R.color.colorPrimary or R.color.gray_dark. From the arguments, a context and a colour resource id, this is clearly a colour lookup, but the single-letter class and method names say nothing. They are probably not part of the public AndroidX surface, so the code is hard to read and may not build cleanly.

The fix is to call `ContextCompat.getColor` with the same arguments in all six places. It is the documented helper for resolving a colour resource with a context. It matches the existing call shape exactly, so the behaviour should stay identical. I considered `getResources().getColor`, but its single-argument form is deprecated and ignores theme handling, and switching to it would needlessly change the call pattern. I keep the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit local to the colour calls.

The surrounding logic stays untouched. That includes the typeface values, the `containsAll`/`removeAll` handling of `visibleContents`, and the check that restores the full list when the last box is cleared. `getActivity()` is still passed as the context, so the lookups behave the same as before with respect to the fragment's attachment state. Other files that used similar opaque helper names have already had the same treatment. These included the `androidx.core.content.a.a` permission check, the Picasso chain calls, and several Facebook and Google class names elsewhere. Any other remaining uses across the project still need a look.

A test should toggle each of the three checkboxes on and off. When checked, the box should be bold in colorPrimary; when unchecked, it should be normal weight in gray_dark. A test should also confirm that `visibleContents` updates as before, including the case where clearing the final box restores the full set.